When the game's config writes the push settings "port" or "ticktime" as JSON numbers instead of quoted strings, the push service never gets set up as the SDK connects to it. These values should be accepted in either form, and a numeric port above 32767 should still be remembered after the service restarts. Otherwise configs that use plain numbers quietly lose push notifications.

In BaseSdk's mSecondaryConnection.onServiceConnected, the push settings come from proMap. The code casts each value to String before calling Integer.parseInt. "appid" is cast the same way. When a config writes port or ticktime as numbers, the map holds an Integer, so the cast throws ClassCastException. Nothing catches it, so the service is never initialised. The fix is to call toString() on the value and then parse it. That accepts both a string and a number, and a non-numeric string still fails in parseInt as it does now. I'll update the comment there to say that values may be strings or JSON numbers. Adding per-type branches would be heavier and gain nothing.

The existing restart test in PushServiceTest calls mBinder.init directly, so it never exercises this parsing. I'll rename the test. Instead of the direct call, it reads the SDK's proMap with ReflectionHelpers, puts 41000 and 500 into it as Integers, and fires the first bound ServiceConnection with the binder from onBind. The rest of the test stays the same: it destroys the service, rebuilds it and waits on the socket. That pins down both things: numeric values reach init, and a port above 32767 survives the restart. Whether init really runs still depends on the push flag being "true" in the test config, so I need to check that.